View > Go Back does not reliably return to the document a link came from. Its URL is announced the moment a link is clicked, even if nothing opens, and a followed link whose target opens by resolved path has no parent. Also, when the bean goes back to idle with the pointer still on a link, the hand cursor turns back into the normal one. Go Back and the hand should both follow what the user actually sees.

Right now a click on a link in PanController sends file event 11 with m_bean.getDocID().getOriginalUrl(), followed by view event 3050. The URL that Go Back keeps is therefore fixed before the link handler has done anything. If the link goes to a browser or the open fails, Go Back still points somewhere. In VueActionBookmarks only cross-reference documents get setParent(baseID), so a link to a resolved path carries no origin. I want the document to carry its origin instead. The bookmarks code will set the parent for both kinds, and VueBean's open will send 11 with doc.getParent().getOriginalUrl() once the document has actually opened. That event goes after 12 and before the first page is shown. The click then only sends 3050. The class comment in PanController and VueBean's event list need to say this.

The cursor problem is in the bean's state handling. On CLIENT_IDLE it puts back m_cursor, which wipes out the hand that showFeedback set while the pointer sits on a link. I'll give the controller a synchronized getIdleCursor: it returns the hand when m_link is set, and otherwise the bean's client cursor. Both the bean's idle path and showFeedback will use it, so the two can't disagree. I need to check that getClientCursor returns what m_cursor held. I also need to check that calling a method synchronized on the controller from the bean's state code can't deadlock; the bean's own synchronized block seems to end before setCursor. The test should keep the pointer on the link until the hand has been stable for a few rounds, then click and check that DETAIL shows. After that, Go Back should be enabled and should bring back links.dxf.